The clock on/off icon does not appear beside the item text in the children manager list. Each row is meant to show its on or off picture to the left of the label, so users can see at a glance which clocks are enabled.

In getView, the adapter picks clock_on_pic when getClock_state() equals "1" and clock_off_pic otherwise, loads it through getDrawable, and passes it to holder.tv.setCompoundDrawables as the left drawable. A drawable fresh from resources has empty bounds. setCompoundDrawables does not measure the drawable; it draws it with whatever bounds it already has. So the icon is laid out with zero size and never shows up. The text, background colour and checkbox state still update, which is probably why only the icon is missing.

I could call setBounds with the intrinsic width and height before each call. Switching both branches to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I'll do that. Nothing else changes. Any state other than "1", including null, still shows the off icon and background. A test should check that the TextView's left compound drawable has non-zero bounds for the on state and for the off state.